When the project on the create-dispatch-order form is changed after a resource was picked, the resource line is cleared on screen, but the old project's resource still goes out with the order. The order should carry only what the form shows.

Separately, submitting can fail when the rectification source was never set from the dictionary. The source shown on the form should then be sent as-is.

Right now, when a new block comes back from the chooser, the project is set and the resource text view `createTvTiaoxian` is blanked. `spaceBeanId` and `spaceBeanName` are left alone, though. The submit code sends the resource fields whenever a resource has been chosen, so a stale id from the former project leaks into the order. I'll null both fields next to the text reset. The update activity has the same block-change handler and needs the same two lines. A test should pick a resource under one block, switch to another, submit, and check that `F_PROJECT_ID` is the new block while `F_RES_ID` and `F_RES_NAME` are absent.

In the payload, `zgFromBean` is dereferenced unconditionally. When the dictionary lacks the source, it is probably null. Rather than block submission, I'll fall back to `maintenanceTypeKey` and `maintenanceTypeName`, which probably hold what the form displays. A second test should submit with a source the dictionary lacks and check that it is sent.